While a list is scrolling, the image loader keeps fetching images for rows that flash past. This wastes work and makes scrolling stutter. Callers should be able to pause image loading while the list scrolls and resume it once scrolling stops. Tasks already queued should go ahead on resume.

Today ImageWorker only has exitTasksEarly, which makes load tasks stop outright. Once ImageLoadTask begins, it goes straight into its disk-cache retry loop and fetches. BatchLoadTask.loadBatch also starts requesting as soon as it runs. There is no way to hold work back briefly without cancelling it. I'll add a public setPaused on ImageWorker guarded by its own lock object, plus a package-level waitWhilePaused that waits on that lock while paused. Clearing the pause calls notifyAll. Both task types call waitWhilePaused before they fetch, so the loop that rechecks isCancelled, the view and exitTasksEarly still runs after a resume.

There are edge cases. The wait loop also stops once exitTasksEarly is set. But setExitTasksEarly doesn't notify, so a blocked task probably stays asleep until the next resume, and that needs a look. An interrupt simply returns and lets the normal cancel checks handle it. A test should pin three things: a task started while paused does no fetch until resume, resuming wakes every waiter, and a paused-then-exited worker doesn't load.